In ScatterChartsTest, several helpers and tests spell out the image type as the fully qualified java.awt.image.BufferedImage, although the other java.awt types in the file are imported. This makes the test code noisier and inconsistent. The wanted outcome is that the test reads uniformly, with the short type name used everywhere. Test behaviour should not change.

Right now three places in ScatterChartsTest declare the result of DrawingLayerTest.paint(p, 640, 480) as java.awt.image.BufferedImage: a test that checks the fill colour at the centre of a depth-rendered object, the test that collects colours for the three cells of object 330, and the static markerColors helper. Meanwhile Color, Point and Rectangle come in through ordinary imports. The long name probably crept in when these tests were written piecemeal. It is only cosmetic, but it makes the lines harder to scan.

I will add an import for java.awt.image.BufferedImage next to the other java.awt imports and shorten all three declarations. I'm keeping BufferedImage as the declared type rather than switching to var or an interface type such as RenderedImage, because the code calls getRGB, which belongs to BufferedImage. I also need to make sure no other class named BufferedImage is imported or declared in the file, or the new import would clash. I'll search the rest of the file for any remaining fully qualified uses so they are shortened too. Nothing outside this file needs to change. Behaviour stays the same, so no new test is needed: the existing colour assertions should compile and pass exactly as before.